The QR-code login task still uses the old, cryptically named Thrift protocol classes, a QR-specific exception class and the old UI utility for key generation. The secondary-login view model, the settings view model and the qrCodeLogin argument struct are moving to the standard Thrift protocol types and the shared rpc exception and utility classes, so this task has to follow or it stops compiling against them. The createSession, createQrCode, createPinCode and qrCodeLogin calls must behave exactly as before: same wire framing, same reply handling and the same key pair flow.

Right now the task makes four Thrift calls by hand through SecondaryQrCodeLoginServiceClient. Each call bumps seqId and writes a message header of type 1 for createSession, createQrCode, createPinCode or qrCodeLogin. It writes a "_args" struct whose "request" field is id 1 with type 12, then flushes. On the reply side it reads the message header and handles type 3 by reading a TApplicationException. It then walks the result fields until it hits type 0. Field 0 with type 12 is the response, field 1 with type 12 is the declared exception, and any other field is skipped with a depth limit of Integer.MAX_VALUE. The trouble is only in the names. The header, struct and field descriptors, the protocol and the skip helper all go through p.a.a.d classes whose names (c, f, h_2, i_2, k_2) say nothing about what they are. The declared exception is SecondaryQrCodeException, and key generation goes through UiUtil.

The neighbouring view models and the argument structs are being moved onto org.apache.thrift.protocol's TMessage, TStruct, TField, TProtocol and TProtocolUtil. Exceptions are moving into the shared rpc packages too. If this task keeps the old names, the hand-written framing here no longer matches what outputProtocol and inputProtocol hand back. So the task needs the same move: TMessage for the header and the value read back, TStruct for the args struct, TField for the request field and each read field, TProtocol for the local outputProtocol variable, and TProtocolUtil for skipping.

I'm keeping the hand-written framing instead of switching to a generated client method. The view model uses the same framing, and its comments rely on it for the sequence check and for fully consuming exception replies. Changing the call style would change behaviour, and this work is meant to be a type swap only. Every call on the protocol (a, n, e, f, s, t, A, y and a_5.b) stays as it is. Only the declared types of the values around those calls change, and field.a and field.b are still read for type and id. The message type check against 3 stays, as do the field id and type checks and the skip depth.

For field 1, the declared exception becomes app.auth.rpc2.PinCodeException. That is the package the qrCodeLogin request type comes from, so it is probably the exception the secondary QR service's result structs now declare. I still need to check that its read method takes the same input protocol type, and that the code after each loop still throws or handles it the same way as before. Key generation moves from UiUtil.generateKeyPair to AppUtilKt.generateKeyPair. I should confirm that it still returns an E2eeKeyPair, because the public half is Base64- and URL-encoded into the callback and the private half is kept for saveQrLoginResult.

Edge cases stay where they were. A reply with a mismatched sequence number is still rejected as before. An exception reply is read off the stream before it is rethrown. A known field id with an unexpected type is skipped, not parsed. The session id null check before createQrCode is unchanged. Both the UiUtil and the SecondaryQrCodeException imports go away, so I need to look for any other callers that still need them.

A test should fake the input protocol and check four things for each of the four calls. An exception reply surfaces a TApplicationException. Field 0 with type 12 produces the response. Field 1 with type 12 is read into the exception. An unrelated field is skipped without breaking the loop. On the write side, the test should check the method name, message type 1, the incremented seqId, and the request written as field 1, type 12.